When a document is zoomed in with the plus button on the tablet, the page is laid out again, but the connected box keeps showing the old, smaller rendering. The box should be sent the re-laid-out page after a zoom, just as it is after a scroll ends, so the external screen matches what the tablet shows.

In WordView, the block that finishes a re-layout scrolls to the kept offset, drops the drawing cache and ends the progress task. It never tells the client notifier that the view has settled, so nothing pushes a new frame to the box. The end of a scroll does report idle, and that report is probably what triggers sending a screen. My fix is to call clientNotifier.onIdle() at the end of that block. That reuses the existing settled-view path rather than adding a separate zoom callback, and the box gets the page only once layout is done.

The launcher test should pin this down. The test already waits until the box shows the page. I'll move the frame cropping into a shownPage helper so it can be reused, and also require noDialogShows() in that first wait. Then I'll count the dark pixels in the cropped frame, tap control_zoom_in, and wait until the box's frame has more dark pixels. Larger letters should mean more dark pixels, and the count will only rise if a new frame was actually sent.